The profile and settings view models still use the old shape of the shared config, settings and profile APIs. They call config and language getters as functions, and they build consent updates and card updates with the old `cp`-prefixed and short argument names. These callers need to move to the current property-style accessors and descriptive field names so the screens keep compiling and send the same consent and card updates.

In PreferencesViewModel, `config` reads `configProvider.getConfig()`, and the privacy policy load passes `settingsRepository.getCurrentLanguage()`. `onTermsClick` maps each checkbox id to a `ProfileUpdateEntity` through `cpTermsAndConditions`, `cpDirectMarketing`, `cpProfiledMarketing` and `cpLeadDistribution`. The consent fragment already reads the user's `commonTerms`, `directMarketing`, `profiledMarketing` and `dataDistribution`, and the settings fragment uses `settingsRepository.currentLanguage`. So the update entity should use the same names, and the accessors become properties. The mapping itself stays as it is. The personalDetails checkbox still drives the distribution flag, now called `dataDistribution`, and unknown ids still yield null. A blank contactId is still sent when no user is loaded.

The same rename reaches other callers. SettingsDetailViewModel and RossoneroViewModel switch to `configProvider.config`. RossoneroViewModel's `updateCard` calls move from `id`/`birth` to `cardId`/`birthdate`. Passing null for both still clears the card. I should probably also search the project for any leftover `getConfig()`, `getCurrentLanguage()` or `cp*` usages. A test should check that each of the four checkbox ids produces an update with only the matching flag set to the checked value, that an unknown id produces nothing, and that the privacy policy is requested with the current language.